Calling addAssociations with a key that is already present can throw ConcurrentModificationException once the form's associations list has been replaced with an ordinary list. Adding should reliably replace existing entries with the same key, whatever list the form holds.

Right now addAssociations streams directly over the associations field and calls associations.remove inside forEach for every entry whose non-null key equals the new one. That only works because the field starts out as a CopyOnWriteArrayList, whose stream walks a snapshot. If anything swaps in a plain ArrayList, probably a setter or some mapping or deserialization path (I still need to check which), removing during the stream breaks. One option is to force every assignment back into a CopyOnWriteArrayList, but that depends on every way the field is set. Streaming over a fresh ArrayList copy instead keeps the method independent of the list type. I also need to make sure ArrayList is imported and reword the field comment so it no longer ties this method to copy-on-write.

Behaviour otherwise stays as it is. Entries with a null key, or a null key on the new record, are never removed. Every entry with a matching key is dropped. The new record is appended and this is returned. A test should set associations to a plain ArrayList that holds an entry with the same key, then call addAssociations. It should check that no exception is thrown, that the old entry is gone, and that the new one is at the end. A second case should check that null-key entries are kept.